The pager adapters and page-change callbacks behind the Find, Rating and Ranking tab screens have unclear, dollar-laden class names. Kotlin callers even need backticks to use them. I want plain, descriptive names so the tab and pager wiring is easier to read and maintain, with no change in behaviour.

Right now `FindFragment.initAdapter` builds its `FragmentStateAdapter` from a class named `FindFragment$initAdapter$pagerAdapter$1`. It registers an `OnPageChangeCallback` named `FindFragment$initAdapter$3`. The Rating and Ranking screens follow the same pattern, and `RankingTabsHandler` has to wrap the names in backticks. The classes themselves are simple: each adapter returns the stored fragment for a position, and each callback selects the matching tab on the tab layout. The only problem is the names. I'll give them names tied to each screen, rename the class declarations to match, and update every place that constructs them.

While I'm in there, `onPageSelected` and `FindTabSelectedListener` each read `FindFragment.DEFAULT_TAB` into a local that nothing uses, so I'll remove those reads. I still need to check whether `DEFAULT_TAB` is used anywhere else. The Rating fragment's call site probably needs the same rename.

Behaviour has to stay exactly as it is:
- In Find, the listeners are still attached before `setAdapter`, so the first page selection still reaches the tab bar.
- In Ranking, the guard that skips `offscreenPageLimit` for an empty list stays.

A test should check three things:
- Swiping a page selects the matching tab.
- Tapping a tab moves the pager.
- Each position returns the same fragment instance every time.